The operator list screen crashes when the server returns a successful response that has no list at all, as opposed to an empty one. This can happen on first load, on pull-to-refresh, on load-more and on search. It can also crash when the user retries after an error or swipes to refresh before the list adapter has been created. An absent list should behave like an empty result: the screen shows no rows and keeps its existing empty-state handling. A retry or refresh should simply re-request page 1 instead of crashing the app.

The success callback in OperatorListActivity branches on requestType. In the normal request, both the swipe-refresh path and the plain path, it clears mdatas and calls mdatas.addAll(list). The search path does the same. The load-more path calls mdatas.addAll(mdatas.size(), list). None of these calls check whether list is null, so addAll throws as soon as the presenter hands back a null list. The code right after already expects a null list: the normal and search branches go on to test "list == null || ... size() == 0" to decide on the empty state or to hide the add button. So null is a case the author foresaw, but the addAll calls crash before those checks are ever reached.

The simplest fix is to skip the addAll when list is null and leave everything else alone. Clearing mdatas still happens, initAdapter and notifyDataSetChanged still run, and the existing null/empty checks then produce the empty-state behavior. I could swap null for an empty list once at the top of the callback. That would be tidier, but it changes what the later list == null checks see, and it touches more of the callback than I need. A local guard at each addAll keeps those conditions reading exactly as they do now.

The second crash is mLoadMoreWrapper. The retry click handler and onRefresh both reset page to 1 and call mLoadMoreWrapper.setLoadMoreDone(false, true) before calling operatroPresentor.getOperatorList(1, getParams_2()). The wrapper is probably built in initAdapter, which only runs after a successful response. An error on the first load followed by a retry, or an early swipe, can therefore reach a null wrapper. Guarding that call still lets the page reset and the request go out, which is what matters. The reset still has to happen before getParams_2 builds the request.

Tests should cover each request type with a null list. The normal path with and without refreshing should end with no rows and the empty state. Load-more should keep the existing rows. Search should hide the add button. Separate tests should trigger retry and onRefresh before any adapter exists and confirm that a page-1 request is issued without a crash.